The brand-style banner view holder schedules its auto-scroll timer, main-thread hop and timer container through in-house wrapper types (Stream, MainSchedulers, DisposableBag) and an old logging import. The other home banner view holders use RxJava types and app.logging.Logger directly. This holder should do the same so auto-scroll works identically everywhere and the wrapper layer can be retired.

Today, when there is more than one tab, BrandStyleViewHolder clears its container. It then starts a Stream.timer for autoScrollDelay milliseconds and observes on MainSchedulers.mainThread(). It subscribes BannerTickCallback(this) with PriceBinder.ERROR_HANDLER as the error handler. The container is a DisposableBag made by the private BrandStyleViewHolderDisposableFactory. The surrounding banner holders are moving to Observable.timer, AndroidSchedulers.mainThread() and CompositeDisposable, and their Logger import moves to app.logging.Logger. I'm making the same swap here rather than adapting the wrappers, so every banner shares one scheduling vocabulary.

Behaviour must not change. The tabCount > 1 guard stays, and so does clear-before-add, which leaves at most one pending timer. The error handler stays PriceBinder.ERROR_HANDLER. The factory's signature changes to () -> CompositeDisposable, so wherever compositeDisposable is declared and disposed should still type-check. Its lazy wiring still needs a look. A test should confirm that one tick fires on the main thread after the delay, that a restart cancels the earlier timer, and that nothing is scheduled with a single tab.